Two purchase-flow bugs need fixing. First, when server verification fails because the server is unreachable, a retry is scheduled. If the game is reopened in the meantime and the same purchase is verified and consumed, that late retry still fires and grants the purchase a second time. It also sends a second completion event and a second Singular log. Second, if a new game activity is created before the old one is destroyed, the old one's teardown cuts off billing for the new one, so purchases fail. A purchase should be granted exactly once, and a live game should always be able to buy.

Two paths in BillingClientWrapper cause this. After a verification result of 100, reportVerificationError untracks the purchase, and a postDelayed call runs handlePurchase(purchase) after RECONNECT_DELAY_MS with no further check. Within that delay, the game can be reopened, and the fresh activity can verify and consume the same purchase. The stale retry then treats it as new. Separately, StoryGame.onDestroy calls getInstance(this).disconnect() with no condition. The wrapper is a shared instance, so destroying an old activity after its replacement has set up drops the connection the new one is using.

For the retry, I could keep a set of purchase tokens that have already been granted. But reportVerificationError deliberately untracks the purchase, and Play is already the record of what is still pending. So when the delay expires, I query both INAPP and SUBS, and I call handlePurchase only if the result is OK and the returned list contains this exact purchase. A purchase consumed or acknowledged since then probably no longer compares equal, so it is skipped. If the query fails, nothing is granted from the retry.

For teardown, I add a static disconnect(StoryGame) that acts only when the instance's storyGame is that same activity, and I have onDestroy call it. The tests need to pin down two cases. In the first, the server is down, the game is reopened, and the clock is advanced past the retry. Exactly one purchaseCompleted, one purchaseFailed and one Singular log should appear. In the second, a new activity is created and then the old one is destroyed, and buying should succeed. Destroying the current activity should still make a later buy fail with kStatusBillingClientUnready.